The home screen tests cannot yet check that the device's location, and the address the geocoder finds for it, reach the open screens: home, delivery address and directions. Setting up a location fix with the permission granted is possible only inside the location tests, and there is no shared way to open a screen from the menu. The shared launch also lets the server's answers arrive during activity setup, unlike on a device. I want tests for these screens, including the case where the geocoder gives no answer.

Today the base test class's launch builds HomeScreenActivity with Robolectric's setup() and returns it. The app's Volley request queue keeps running throughout, so its worker threads can get answers from the local test server while the activity is still being created. Those answers are then probably delivered on the main looper during setup, before the screens that use them are attached. On a device the network is never that fast. To match the device, launch will take the queue from FenviZaApplication.getInstance(), stop it, build the activity, then start it again. Requests made during setup probably stay queued and go out on the restart, and idleUntil then delivers them once the screen exists.

The location helpers live privately in LocationTest. The new screen tests need the same fix, so I am moving it into the base class instead of copying it. I am also folding the permission grant into it, because a last-known location means nothing to the app without the permission. LocationTest then keeps only its locationManager accessor and calls plain launch(). One side effect needs a look: withoutFixTheCityPickedInTheDialogIsSelected will now launch without the permission granted. I need to confirm that it still reaches the city dialog.

To open screens from the menu, a click helper finds views in the decor view whose text matches a string resource and clicks the first one. If nothing matches, the test fails at once. The new tests should pin down three things with a fix at 12.94, 77.62. Home and directions show "12.94, 77.62". With a geocoder shadow that returns an address, the delivery address screen shows its street and city. With the default geocoder, which gives no answer, the unable_gps_loc toast appears.